The list selection action mode callback no longer fits the reworked list code. The list view model is now generic, the adapters share a common selectable-list type, and string resources come straight from the app's R class. As a result, the callback's imports, adapter cast and "move to folder" action point at old names. Bring it in line so that selection, clearing and moving keep working in every list screen.

Today the callback imports StringRes from AppResources2 and treats the RecyclerView's adapter as BaseRecyclerViewSelectionsAdapter<*, *>. It does this both in clearAdapterSelection and in onDestroyActionMode, where it casts and then posts a clearSelection call. The list activity now exposes viewModel as BaseListViewModel<*>, and it imports SelectableListAdapter and takes strings from com.miberen.mapapp.R.string aliased as StringRes. The callback should follow the same pattern. I will alias R.string as StringRes so the existing StringRes references keep compiling unchanged. I will also change both adapter uses to SelectableListAdapter, since the only thing the callback needs is clearSelection(). An interface-level type is a better fit than a generic base class with star projections.

Menu entry 3 currently calls openFolderPicker with viewModel.selectedIds(). The view models now move the selection themselves through reparent(), which reads selectedIds() internally. So I will pass viewModel.getTitle() instead. I still need to check openFolderPicker's current signature and confirm it takes that value. With the star-projected view model, the non-generic members are callable here. A test should check that destroying the action mode clears the adapter's selection, and that choosing a folder still reparents exactly the selected items.